The player settings sheet relies on helpers with unclear short names, such as j3.m_2.v, j3.y.t, j3.k.G and j3.m_2.y, for simple collection work. These include building the playback speed list, the scale and engine label maps, and the filtered detail parts of track summaries. Nobody reading the code can tell what these calls do without tracing them. I want these call sites to use the standard Kotlin collection functions they correspond to, with behaviour unchanged. The same cleanup is wanted in the other files that use these helpers, so the codebase reads consistently and stays maintainable.

The settings sheet builds several small collections through helpers whose names say nothing. playbackSpeeds comes from j3.m_2.v over a Float array of 0.5 to 2.0. The scale-mode and engine-mode label maps, plus the fitLabels and engineDesc description maps, come from j3.y.t over pairs built by i3.a_2.f. The audio and subtitle track summaries pass an array of detail and badge strings through j3.k.G before joining them with " · " via j3.l_2.L. The two indexed loops, over removable tracks and over menu items, call j3.m_2.y() followed by throw null when the index goes negative. From how each call is used, these are almost certainly listOf, mapOf, filterNotNull and throwIndexOverflow from kotlin.collections. I will confirm each mapping against the helper bodies before relying on it.

The problem is readability, not wrong behaviour. Someone reading the track summary code has to trust the comment that null parts drop out, because j3.k.G does not tell them. Calling ArraysKt.filterNotNull, CollectionsKt.listOf, MapsKt.mapOf and CollectionsKt.throwIndexOverflow makes each call state its own intent. These are the same public stdlib entry points the helpers appear to mirror. I need imports for ArraysKt, CollectionsKt and MapsKt next to the existing StringsKt import.

I am deliberately limiting the scope. j3.l_2.L, i3.a_2.f and g3.a_2.x look like joinToString, pair construction and a string-resource lookup. Renaming them too is tempting. But L is called with a trailing 62 that looks like a default-argument mask, so its mapping deserves separate care, and the other two touch Compose and resource plumbing. For now I am replacing only the calls whose stdlib equivalents are unambiguous. I also considered writing local Java helpers with descriptive names. That adds code to maintain, when the Kotlin runtime already provides these functions.

The edge cases concern semantics that must match exactly. mapOf over several pairs returns an insertion-ordered LinkedHashMap, so the lookups into scaleLabels and engineLabels by ScaleMode and EngineMode entries behave as before. filterNotNull drops only nulls. A track with neither part still yields an empty string, and the isBlank check still turns that into a null summary. An empty-string badge would survive the filter, but the blank check applies to the joined result either way, so nothing changes there. listOf over an array keeps the given order, so the speed presets stay in the same sequence. throwIndexOverflow always throws. I keep the throw null after it so Java's flow analysis still sees the branch terminate.

Other files use the same helpers, and they should change together so the codebase does not end up half-converted. The stream-extension list in AdBlockWebViewClient and defaultBookmarks in BookmarkStore become listOf. The empty-list constant j3.t_2.e in BackupPlayer, BookmarkStore and BrowserTabManager becomes EmptyList.INSTANCE. j3.l_2.I is getOrNull, with the argument order swapped so the list comes first. j3.l_2.R(4, …) becomes take(list, 4). The same filterNotNull swap applies in VioPlayerListener and BackupPlayer. I will search for any remaining j3.m_2.v, j3.y.t, j3.k.G and j3.m_2.y references so none are left behind. I will also update comments, like the BookmarkStore Javadoc, that name the old constant.

Tests should pin down behaviour rather than structure. They should check that playbackSpeeds equals the six presets in order. They should check that the label maps return the expected string for each mode, in ScaleMode and EngineMode entry order. They should check track summaries for detail only, badge only, both joined by " · ", and neither, which must give a null summary. For the neighbouring files, a getOrNull lookup with an out-of-range index should still return null.